The barcode scanner is launched with the bare request code 1 in both the home screen and the QR code screen, and each result handler checks for that same literal. The two sides could silently drift apart. The code should come from one shared, named value.

Right now HomeFragment.startQRActivity and QrCodeFragment.startActivity both call startActivityForResult with the literal 1. Their onActivityResult methods then match on that same 1, one in a switch case and one in an if condition. Comments in both places warn that the two numbers must match, which means the link lives only in convention. If someone edits one side, results from the scanner quietly stop being handled.

I'll define a constant REQ_CODE on GVBarcodeScannerActivity, since that activity is the thing being requested, and use it at all four sites. A local constant in each fragment would still leave two definitions. A Java switch case needs a compile-time constant, so REQ_CODE has to be a static final int. I'll keep its value at 1 so behaviour doesn't change. Both fragments have to change together.

The "Request code 1" comments in both fragments now read stale and probably want rewording. There is no real runtime behaviour to test. The useful check is that a successful scan still reaches the url-handling branch in each fragment.